The shared static state in the scene base class carries names that don't fit what it holds. The current game state is called msgX, its start time msgStart, the outcome msgY, the score endOffset, the grade startOffset, the number of result rows cursorPos, and the result row labels and values messageLines and messageHeights. Every minigame, the ski run screen included, reads and writes these, so the code is hard to follow and easy to get wrong. The fields should be renamed to say what they mean across all scenes, with no change in behaviour.

The ski run screen handles its own state machine through GameScene.msgX. countUpdate switches on it. initGame sets it to 4 for the countdown. startRun sets it to 5 for active play. updatePlaying and the HUD timer check whether it equals 5. When a run ends, the screen passes GameScene.msgStart to canExit and reads GameScene.msgY to tell whether the level was cleared. saveStats then fills the shared result table. It stores the row count in cursorPos, the six labels and hit counts in messageLines and messageHeights, and the grade in startOffset, which starts at 3 and steps down to 0 as the run gets cleaner. updateScore writes the points into endOffset. None of these names match their jobs. showDialog makes the cause clear: it takes (x, y, text) and stores them in msgX and msgY as if they were screen coordinates, but callers pass a phase number and a win/lose result.

I'm going to rename the fields in GameScene and update every user. msgX becomes phase, msgStart becomes phaseStart, msgY becomes result, endOffset becomes levelScore, startOffset becomes rank, and cursorPos becomes resultCount. messageLines, messageHeights and messageWidths become resultLabels, resultValues and resultFormats. showDialog's parameters become newPhase and newResult, and canExit's parameter becomes since, because callers pass a start timestamp to it, not a key code. I could instead add accessor methods and leave the fields as they are. But every scene already touches these statics directly, and the method-based option would keep the misleading names underneath. A plain rename leaves behaviour the same and stays cheap.

While I'm here I'm removing keyToSlot. Like canExit, it just returns updateDialog(), so it's a duplicate with a misleading name. GameLevel's phase 9 branch is its only caller I know of, and it will call canExit(GameScene.phaseStart) instead. I still need to search the project for any other callers before deleting it.

In this file the edits are mechanical. The phase checks stay at the same numbers, 4 and 5. The end-of-run branch still treats result == 1 in game modes 4 and 1 as "go to next level" unless demo mode is on. Otherwise it passes the result to setStopRequested and saveStats. The rank ladder keeps its conditions: fallCount == 0 gives rank 2, crashCount == 0 then gives 1, and no ok or miss hits then gives 0. The score formula stays 20·perfect + 10·good + 5·ok + 10·maxCombo, and the HUD still formats levelScore.

The main risk is name shadowing. LevelScreen.finishLevel and GameLevel.handleHit will take parameters named phase and result, which hide the new statics of the same names. Their bodies have to pass those parameters through to showDialog and updateResultScreen and must not read the static by mistake. That's fine, because those bodies only read the parameters, but it is worth checking in review. LevelScreen also uses resultValues both as live hit counters and as display rows. Its reset loop covers indices 0 to 5, so the new name has to be applied in every one of those places. Other scenes and the result-screen drawing code that reads these statics will need the same renames. I still have to find all of them.

This is a rename, so the tests should check that nothing changed. A ski run should still go through countdown (4), then play (5), then the dialog. After a cleared run in mode 4 or 1 outside demo mode, the next level should load. The result table should have six rows with the same values, and the rank should match the fall, crash and hit conditions above. The score shown in the HUD should equal the one used on the result screen. The build compiling with no old names left is the main check.